In the live barrage list, a chat message with tag images is never shown if even one of those images fails to download. The text is only built once every image arrives. A failed image should still count, so the message appears without it. Also, finished text builds should no longer stay in the adapter's disposable collection until destroy.

The image target counts finished loads in `ref.element`. When that count reaches `tagItems.size`, it calls `adapter.getChatEntityText630` to build the spannable text. Only the success path increments the counter, and `onLoadCleared` does nothing. So a single failed download leaves the counter short, and the callback never fires for that item. I'll override `onLoadFailed` so it does the same increment-and-check as success, and the text gets built without that image. Counting failures is simpler than retrying, and it keeps the one completion point. I should check that a target can't get both a success and a failure, which would count twice. I also need to check whether the counter is ever touched off the main thread.

In `getChatEntityText630`, `onSubscribe` adds each `Disposable` to the shared `CompositeDisposable` so `destroy()` can cancel builds still running. Nothing ever takes them out again, so finished ones pile up. I'll keep the subscription in a field and call `delete` on it in `onComplete` and `onError`. `delete` removes it without disposing it. A test should check that an item with a failed image still reaches the callback, and that the composite empties once builds finish.